The routing code in the welcome screen is hard to follow. The intent that picks the next screen is called `home`, but it often points to phone auth, maps, onboarding steps, chat, contacts or notifications, not home. A single-use temporary for the version label adds clutter. Related screens have similar vague names such as `i`, `s`, `num`, `docId2` and `ds`. Please give these clear names so the flow reads correctly. Nothing users see should change: the same screens, the same order of checks, the same extras, and the same "v" + version label.

The welcome screen decides where to go in three places. `openNextScreen` runs when the terms flag "tnc" is already set. The accept branch of the click handler saves "tnc" and then routes the same way. The notification path looks at "target_activity" and jumps straight to chat, main, contacts or notifications. All three build an `Intent` named `home`. In the onboarding chain it is first set to null, then assigned MainActivity, PhotoUploadActivity, PreferencesActivity, ReligiousActivity, IntroduceActivity, MapsActivity or PhAuthActivity, depending on "img2", "more_info", "religious_info", "introduction", "location" and the length of "fd_mobile_no". The code then adds FLAG_ACTIVITY_REORDER_TO_FRONT, starts it and finishes.

The problem is only the name. `home` suggests the main screen, but in most branches it is a phone-auth or onboarding step. Anyone checking why a user ended up on PhAuthActivity has to ignore the name. `nextScreen` says what the variable is in every branch, including the notification path where it defaults to NotificationsActivity. The version label is built into `serviceString`, which has nothing to do with a service. Because it is used once, I will pass `"v" + AppUtils.getAppVersion(this)` straight to `versionText.setText`.

The comment in the click handler says the two onboarding chains check the same prefs in the same order with the same targets. That invites merging them into one helper. I am not doing that here. Merging would change code structure, while this pass is meant to be a pure rename that a reviewer can confirm is behavior-neutral by reading it. Merging would also raise a question that needs its own review: "tnc" has to be saved before routing on accept. Keeping the two copies in step by hand is a cost, but a separate change should address it.

For edge cases, a rename must not move any condition or call. `fd_mobile_no` still uses `length() > 5`, so "12345" still goes to PhAuthActivity, as the comment says. The "img2" check still compares against null, and the other prefs still compare to "true" using "" as the default. In the notification branch, the ChatActivity extras are still copied one by one and may be null. `AppUtils.profileListMode = 3` is still set before building the MainActivity intent. ContactsActivity still gets no extras. An unknown value still falls back to NotificationsActivity. The early `return` stays where it is. I also need every reference updated, including the `addFlags` and `startActivity` calls, so no stale `home` is left.

The same cleanup continues in nearby classes. In the contacts list, `i`, `view` and `tv_last_msg` become position, row view and last-message view. In the history clearer, `docId`/`docId2` become chat id and reverse chat id. The listener's loop variable gets a message-oriented name. In chat, `num` becomes a message id, the vague listener parameters get descriptive names, and the request variable is no longer called a JSON object request when it is a `StringRequest`. All of these are local or parameter renames. Constructor fields already have these names, so callers need no changes. I still need to check that every call site compiles.

Tests should confirm nothing changed. For each pref combination, the started component should match the expected activity, in the same priority order. Boundary values of `fd_mobile_no` at lengths 5 and 6 should pick PhAuthActivity and MapsActivity. The reorder-to-front flag should be present on the onboarding routes. Each "target_activity" value, including an unknown one, should resolve to the right class with the right extras. The version label should read "v" followed by the app version.